The global setting that chooses between metric and inch display is named `depthValue`. The name reads like a depth measurement and not a unit choice, so readers of the sonar range labels, the sonar settings and the unit picker can misread it. Rename it everywhere so the name says what it selects: 0 for metres, 1 for inch. The saved preference must keep working, and behaviour must not change.

In this sonar manager, `getMaxRangeText`, `getMinRangeText` and `getRangeText` each check `AppConfig.depthValue == 0`. At 0 they format the value with an "M" suffix, and at any other value they use "in". The field is a plain static int on `AppConfig`. The unit picker in the drone settings writes it as 0 or 1 and persists it under "pref_unit_mode". So the value is really a unit mode, and the name `depthValue` hides that. I will rename the field to `unitMode` instead of adding a second field or a wrapper, because a parallel field could drift out of sync with the persisted key.

This is a pure rename. The "pref_unit_mode" key stays as it is, so values users have already saved still load. The conditions keep the same `== 0` test, so any non-zero value still gives the non-metric path. Every reader has to move together, since Java and Kotlin callers will not compile against the old name. That covers the sonar activity, the sonar view, the setting fragment, the drone settings and the comments that mention the old name, and I still need to search the rest of the project for anywhere else it appears. A test should check that unit mode 0 gives "M" labels and 1 gives "in" labels, with the same numbers as before.